The event list adapters, the completed-events screen and the events fragment all branch on a bare integer category: 1 for managing, 2 attending, 3 pending, 4 completed, 5 favourited. In PlaysViewAdapter the value 4 alone decides the grey colouring, whether the group header is hidden, the feedback star, and whether the open-or-feedback choice dialog appears. Nobody reading these checks can tell what 4 means without a comment, and a wrong number would compile cleanly. The category checks should read by name across the app, and behaviour should stay exactly as it is.

PlaysViewAdapter compares eventCategory against the literal 4 in several places. That value picks grey over blue for the name text, the icon tints and the sport-icon transform. It also hides only the group header text and returns early. It shows the feedback text and star in sportImageView2 and keeps that view visible when the open-spots group is hidden. Finally, it gates the completed-options dialog in the click handler. The nearby comments all say "category 4" just to explain what the code means. The same magic numbers appear in EventsViewAdapter, EventsViewExpandableListAdapter, EventsViewFragment and CompletedEventsActivity, so the meaning only exists in people's heads.

I plan to add named int constants in com.brivonor.letsplay.core.event.EventCategory (MANAGING, ATTENDING, PENDING, COMPLETED, FAVOURITED) and swap each literal for its name. Constants work better than an enum here. The category goes through EventsViewFragment.newInstance, is probably kept in fragment arguments, is used as a row key in table.addAll, and is switched on. An int keeps all of that unchanged, and compile-time constants are still valid case labels. An enum would mean changing the argument bundling, the table keys and every constructor signature, which is far more risk for a readability fix. The constant values have to match the old numbers exactly. Any category already saved in fragment arguments or a saved instance state then still resolves the same way, and so do the section keys.

In this file every change is COMPLETED replacing 4, and each condition otherwise stays the same. The other files need the same treatment, including the showOpenSpots check for PENDING or MANAGING and the logScreen switch. There is no behaviour to test beyond what exists today. A small check should pin each constant to its old value (MANAGING 1 through FAVOURITED 5), so that renumbering later breaks a test rather than quietly changing which screen or colour a category gets. The stale "category 4" wording in comments probably deserves a look too.